Two bugs on the main view pager screen. When the server reports an error during logout, the user stays signed in and the logout message never appears, so they cannot sign out. Reloading the friends list also targets the wrong pager page, so the refresh fails or crashes. Logout should always complete locally with the message shown, and the friends reload should hit the friends page.

In `logoutApp`, the handler passed to `taskManager.LogoutTask` does the local sign-out and shows `msg` only in `onDataReceiveSuccess`. `onServerErrorDetected` just returns, so a server-side error leaves the user stuck signed in. I want the same local path for both outcomes. The simplest way is to have the error callback call `onDataReceiveSuccess(null)` rather than copy the body. I still need to check that `onDataReceiveSuccess` never dereferences `rootNode` in a way that breaks with null. The header comment also changes to say logout completes either way.

`userListReload` casts `findFragmentByPosition(1)` to `FriendsFragment`. The friends page is probably at position 0, so the lookup returns some other fragment or null, and the call fails. I'll switch it to position 0 and update the doc comment to match. The method still assumes that page has been instantiated. Tests should cover logout when the server returns an error, and a reload that refreshes the friends fragment.